The Robolectric tests repeat the same screen-driving code in many places. Each one opens the home screen, clicks a menu item, starts the next activity, switches a tab, picks a spinner item, presses a dialog button and reads a TextView's text, and each test file writes its own small private version of these steps. The calorie calculator test is a clear case. The wanted outcome is that every test drives screens the way a user does through one common vocabulary, with no change to behaviour or assertions. Tests become shorter, read like user steps, and cannot drift apart when the app changes.

Today CalorieCalculatorTest has its own helpers. open() builds MainActivity with Robolectric, clicks R.id.calculatecalory with shadowOf(home).clickMenuItem, reads the next started intent and builds CalculatorCalory from it. Its static press() clicks a dialog button and idles the main looper. pick() sets the selection on the R.id.activity Spinner and then idles. result() casts R.id.label3 to a TextView and reads its text. The rest of the class builds CalorieView twice by hand from getNextStartedActivity. It switches to the food tab by clicking the TabHost's second widget child and idling. It reads row text by casting to TextView, repeating the same cast many times. FoodGuideTest and HomeTest carry near-identical copies (tab, idle, text, button/find), so the duplication runs across files and is not just local clutter.

I am moving these steps into one package-private helper class, Screens, and static-importing its methods: startHome, fromMenu, next, startedIntent, openTab, select, press and text. One class is better than a shared abstract base test. HomeTest already has its own setup for the media player, and static helpers stay out of each test's lifecycle. They also read as plain user actions inside the test body.

The helpers change behaviour in one small way. next and startedIntent check that the started intent's component class name matches the expected activity before building it. Before, open() and the CalorieView builds accepted whatever intent came next. A wrong navigation would then only fail later, or not at all. Now it fails at the step that went wrong. The food-tab test already asserted that the started intent's class was AllFoods, so that check moves into startedIntent, and the test keeps only its own assertion on the "Currenttab" extra being "two". Idling also changes form. pick and the tab click used shadowOf(Looper.getMainLooper()).idle(), and select and openTab use ShadowLooper.idleMainLooper(). These should be the same thing. The explicit idle after building CalorieView in the delete test stays, because the list fills after setup.

The text helper must work on both an Activity with an id and a plain View row with an id, because the tests read list rows (textView1, num_name, reminder_name, reminder_time) as well as screen views. The cal_minutes reads used an EditText cast. An EditText is a TextView, so the shared text helper covers it. text, press and the View overload are used here, but their definitions fall past the part of Screens I have written so far, so I still need to check they exist with those signatures. press has to keep idling the main looper after performClick, since dialog buttons post their listener there.

Imports in this file then shrink. Spinner, TabHost, TextView and Robolectric go. Intent stays for startedIntent's result. Looper stays for the remaining explicit idle. EditText and ListView stay for the search field and lists. shadowOf stays for clickMenuItem-free uses such as the list's performItemClick and dialog messages. view(), type() and the calc field stay as they are.

No new test behaviour is wanted. Every existing assertion should pass unchanged: the 240 and 53 calorie results, the minute caps at 61, 119 and 121, the 47 foods and the banana and rice filters, and the "Nothing to Display" empty state after deleting. The only new thing pinned down is the screen-class check on each started intent, which now also guards the CalorieView hops.